The player's progress scale is the bare number 10000, written separately where the seekbar max is set and where a user's drag is turned into a seek position. The duration callback's parameters are named misleadingly ("url", "totalDuration", "pr"), and a few names are misspelled. Give the scale one shared definition and make the names say what the values are, so the pieces cannot drift apart.

In PlayerFragment, 10000 appears in two places. One is the seekbar's setMax. The other is the divisor in onSeeking, where a user drag becomes a percent of MusicService.totalduration. MusicService's update task broadcasts progress on that same 0..10000 scale, and the comments describe it that way. If one of these values changes without the others, seeking and progress display quietly disagree. I plan to use a single constant, MusicUtills.MAX_PROGRESS, in both fragment spots and in the service's doc comment. The progress computation in MusicUtills probably needs to use it too, which I still need to check. I'm keeping a fixed fine-grained scale rather than switching to 0..100, because the existing comment notes that a 100-step max makes the bar jerky.

The callback in BroadcastRes.OnControlButtonClick is declared as onGetduration(String url, int totalDuration). In practice it carries the current time string and a progress value, so I'm renaming the parameters to current and progress. I'll do the same in every implementer: PlayerFragment, MainFramework, and the song adapters. While I'm there I'll fix the misspellings currentduraiton and poition, and give clearer names to the Receiver local and the error-listener arguments. Any references to currentduraiton elsewhere will need updating. Nothing in behaviour should change. A test should pin down that a drag to full scale seeks to totalduration, and that a received progress value maps directly onto the seekbar.